The server URL getters (community, organization and channel URL keys, version check, entry, registration, geo lists and others) live in a class named TextUtils2. That name hides what the class does. Callers should reach these URLs through a class whose name says it holds server URLs, so the code is easier to find and read.

Right now getCommunityTypeKey maps community type 0, 1 and 2 to TextUtils2.getCommunityUrlKey, getOrganizationUrlKey and getChannelUrlKey, and returns null for any other value. TextUtils2 is really a holder for server endpoint templates and keys. UpdateChecker, ManageForumsActivity, ForumsFragment and RegisterUserActivity pull their URLs from it the same way. The generic name sends readers looking for string helpers when they need endpoints. I'm renaming the class to ServerUrls and keeping every method name and signature. A thin alias class or a deprecated wrapper would leave two names for one thing, so I'm not doing that.

Since only the reference changes, the switch keeps the same cases and the null default. Every importer has to move in the same change or the build breaks. I still need to check the files I haven't opened, plus any reflection or ProGuard rules that name the class. The compiler is the main check. A small test of getCommunityTypeKey for 0, 1, 2 and an out-of-range value would confirm the mapping and the null result stay the same.